When a device's database has no relato table, for example one left over from an older install, startup does not recreate it. Later code that reads or writes relato rows then fails. The startup check and migration should create the table with its expected columns, observacao and enviado among them, so those devices keep working.

The startup migration already upgrades existing databases. It adds the limite and quantidademax columns to combo, and it seeds parameters such as HORA_JUSTIFICATIVA only when they are empty. Nothing I can point to guarantees that relato exists, though. On a database where it is missing, anything that selects observacao or enviado from relato breaks. The promoter sending code is starting to track which relato and pesquisa rows were actually sent, so it depends on that enviado column even more. I want the same cold-start path that patches combo to also create relato when it is absent, with the full current column set. I don't want the sender to guard against a missing table itself. Fixing it at startup keeps every caller simple and puts all schema repair in one place.

For the test, I extend the existing migration case in StartupTest. Alongside the other legacy-state setup, it drops relato, then runs the second cold start. It then checks that selecting observacao and enviado from relato returns two columns. That pins down that the table is created, not only patched. I still need to check that creating it when it already exists is a no-op, so that current devices keep their rows.